The public entry point that begins event reporting in HttpAgent is called start3, an unclear name that hides what it does and stands out next to init. It should have a plain, self-describing name, with callers and doc comments kept consistent, so the reporting API reads clearly.

Today HttpAgent exposes start3(), which records a start event through addElementRecord(1, 0) and then flushes it on its own thread. The "3" says nothing about purpose. Two comments in the class refer to start3 by name: the one on the never-started uploadThread placeholder and the one on init, which says init must run before it. ApplicationObserver calls HttpAgent.start3() when isOpenBigData() is true. I'm renaming the method to start(), because that matches init() and reads naturally at call sites. I'm not adding an alias, since a second name would keep the confusion alive.

This is a pure rename, and the method body stays untouched. The two comments have to be updated so they don't point at a name that no longer exists. The ApplicationObserver call site changes in the same step. Any other callers of start3 in the project probably need the same edit, and I still need to search for them. If there are tests, they only need to confirm that start() still records type 1 and that compilation catches any stale references.